Non-PDF documents opened in the in-app document viewer often fail to show. This happens mostly when the file URL has query parameters, spaces or non-ASCII characters. The embedded Office online viewer should receive the full, correct document address and render the file reliably.

For non-PDF URLs the activity builds an HTML string. That string holds an iframe pointing at the Office embed viewer, with mUrl interpolated raw into the src query parameter. The page is then passed to loadData. A raw URL inside another URL's query breaks in several ways. An '&' in mUrl ends the src parameter early. '?' and '#' get parsed as belonging to the viewer URL. Spaces and Chinese characters are not escaped. On top of that, loadData treats its data as a data: URI, so characters like '#' or '%' in the HTML can truncate or corrupt the page unless the whole page is itself encoded.

I encode mUrl with URLEncoder using UTF-8 so the viewer gets the exact document address as one parameter. URLEncoder turns spaces into '+', which query parsers normally accept. I also switch to loadDataWithBaseURL with a null base, which takes the HTML verbatim and avoids data-URI parsing entirely. Base64-encoding the page for loadData would also work, but it is clumsier. A test should open a URL that has query parameters, spaces and non-ASCII characters and confirm that the viewer requests the correct src.